Logging out from the settings page leaves the signed-in customer's saved profile, and probably their completed tasks, on the device. Logout only clears the login status. It should remove that customer's data as well, so nothing from the old account lingers after sign-out.

On login_off the handler calls t_CustomerDao.deleteCustomerLoginStatus() first. It then calls deleteCustomer and deleteCompeltetask with ProjectApplication.getCustomer_Id(). That id is read from the login status, which has just been cleared, so both deletes probably run with an empty id and remove nothing. The page still redraws as logged out, which hides the problem. I could capture the id in a local before any delete. The comment already describes an order, though, so the simpler fix is to reorder the calls. The customer row and completed tasks go first, the login status goes last, and initData still runs after all three. I'll rewrite the comment to match that order.

The existing SettingTest only checks the empty customer id and the view state, which pass either way. I'll keep the id returned by TestBackend.login. After the logout click, the test should assert that t_CustomerDao.selectCustomerByCustomerId(customerId) returns null, next to the current checks for the "未登录" label and the hidden user_logged view.